Several activities still carry boilerplate that the Android toolchain no longer needs. It clutters onCreate and draws lint warnings about redundant casts. The code should be tidied across these screens without changing what the lists show or how taps behave.

Right now SemCSE casts the result of findViewById to ListView, even though the generic findViewById in current AppCompat already infers the target type from the field, so lint flags the cast as redundant. The loop over the semester string IDs also stores getString(element) in a temporary named dish before wrapping it in a Dish. The name is unclear and the value is used exactly once. I'll drop the cast and inline the call. That changes neither the order nor the number of rows, so the click handler's reliance on position and the nine-entry title array stay valid.

I'll keep the explicit loop rather than rewriting it as a stream or helper, so the edit stays minimal. The same pattern sits in More, SemCivil and CIVILGATE, which casts to RecyclerView, so I'm cleaning those the same way. A quick check is that the lists still render in order and tapping each row still shows the expected toast.